The barcode reader in the HyperSnap SDK relies on internal, unnamed classes from the Google Play services vision library. That makes it fragile and ties scanning to Play services. It needs to work without that dependency so the new in-app QR/barcode scanner can decode camera preview frames on its own.

Callers should see no change. initialize(context, barcodeFormats) still chooses formats, and a value of 0 should mean every format. Both detect methods should still return the first code's text, or an empty string when nothing is found. Camera byte frames should still be read in place.

Today initialize puts barcodeFormats into a vision options builder (B0_2, whose field a takes the flags), wraps it with the context in X0_2, and builds the detector n_2 from that. detectFromBitmap fills a frame object a_2 with the bitmap and a metadata object holding width and height. It runs detector.a, gets a SparseArray back, and reads field b of the entry at index 0. detectFromBytes builds the same kind of frame around ByteBuffer.wrap(image). All of this goes through single-letter internal types whose fields I can only guess at, and it requires Play services to be present at runtime. I want to replace it with a standalone decoder, ZXing's MultiFormatReader, and keep the public method signatures and their documented results.

The format flags need a definition I control. I will use a fixed table, FORMATS, where bit i of barcodeFormats selects FORMATS[i]. A value with no known bits set adds no POSSIBLE_FORMATS hint, so the reader tries every format, which matches "0 means every format". I also set TRY_HARDER, because preview frames are often blurry or small and missing a code costs more than extra CPU on the decoder thread. Whatever values callers pass today were meant for the old builder field. I still need to check that every caller's flags mean the same thing under the new bit order.

For bitmaps, I copy the pixels with getPixels into an int array and feed them to RGBLuminanceSource. For byte frames, PlanarYUVLuminanceSource reads the first width*height bytes as the luminance plane and does not copy them. That keeps the existing promise that changes made to image before detection are seen, and it works for NV21 preview frames. The existing size check still rejects buffers that are too short. One alternative was to keep the frame-and-metadata structure and only swap the backend underneath it. That would mean an RGB conversion step for camera frames, which the luminance source makes unnecessary. The other was to copy the byte array defensively, which would break the in-place behaviour.

Both paths go through one private detect method. It calls decodeWithState on a HybridBinarizer-backed BinaryBitmap and maps NotFoundException to an empty string. It calls reset in a finally block so no state carries over between frames. decodeWithState returns one result, which matches the documented rule that only the first code is used.

There are a few edge cases. The current null check in detectFromBytes runs after ByteBuffer.wrap(image), so wrap fails first and the IllegalArgumentException for a null image can never be thrown. I will move the check before the wrap. The IllegalStateException about missing image data can never fire either, so it goes. detectFromBitmap keeps its detector null check and returns an empty string when there is no detector. A second initialize still replaces the earlier detector.

Other changes are needed too. The build needs ZXing core as a dependency, and probably the Play services vision dependency can be dropped once nothing else uses it, which I still need to check. The new scanner activity creates a BarcodeReader and feeds it preview frames from a single-thread executor, so detect must handle being called repeatedly. Tests should cover the bit-to-format mapping, including that 0 decodes any supported format. They should also check an empty string for a blank image, the empty string from detectFromBitmap when there is no context, and the IllegalArgumentException for a null or undersized byte array. Finally, a known QR and a known EAN-13 should decode from both a bitmap and an NV21 buffer, and decoding should still work on a second call after the reset.